The review item composable no longer compiles against the project's current shared components. The typography helper, the click-once modifier and the outlined text field have moved to new packages. The rating bar now takes different parameter names. Review navigation is done through a callable action object. The review item needs to build and behave as before, using the same APIs as the other review screens.

Right now renderReviewItem imports getTypography straight from the fragment package, clickableOnce from a clickable package, and YueMiaoOutlinedTextField from textfield. It calls navigateToReviewAction(view, this) as a plain function and passes value, maxValue, itemSize, isIndicator and onValueChange to RatingBar. The shared pieces have moved. getTypography now sits on AppFonts, and the text field lives in app.ui.wiki, which the review list and comments views also import now. The click-once behaviour comes from app.lottery.appClickable. I import it under the alias clickableOnce so the modifier chain keeps its shape. Renaming every call site would touch more lines for no gain. Navigation becomes NavigateToReviewAction(view, this)(), which builds the action and then invokes it. I should check that this type really is invocable, and that `this` still means the intended receiver inside the lambda.

For RatingBar, the other review screens already use initialRating, starCount, starSize and clickable, so I follow them. satisfaction needs .toFloat() for initialRating. The old isIndicator = false becomes clickable = true, which keeps the bar interactive. The callback becomes onRatingChanged and still ignores the value, as the existing comment says. A test should check that tapping the card navigates once and that the bar shows satisfaction out of 5 stars.